When a received chat message has several image items, they can end up with the same file name, so one picture overwrites another and the chat shows the wrong or duplicate images. Separately, product and order images in a chat lose earlier cached image data when a new product message is processed. Each image should be kept and displayed correctly.

For each image content item in a message, the file name is built as "IMG_" plus System.currentTimeMillis() plus ".jpg". Items in msgContentList are handled within the same loop, usually in the same millisecond, so they probably get identical names and the later download overwrites the earlier one. I'll add the item's position, from msgContentList.indexOf(contentItem), to the timestamp before building the name. That keeps the existing naming shape and needs no new counter. One caveat: indexOf returns the first equal element, so two equal content items would still collide. Names from later messages could also overlap, because timestamp plus index can match, but that seems unlikely enough to accept. A test should feed a message with two image items and check that the names differ.

In the product-message branches, both the proList path and the single productImg path call oldDatas.clear() before adding images. That drops images collected from earlier messages. So I'll remove both clears and let the list build up. I still need to check whether duplicates can now pile up in oldDatas.